The interval timeline on the detail screen pages incorrectly. Each time the view redraws, it picks up where the last draw stopped, so a simple redraw jumps to a later page and can drop the first month label. A page always assumes 2000 px of room no matter how tall the view really is. The "older" button is decided before anything is drawn, so it shows even when every interval already fits. Each draw should show the same page sized to the view's real height, and "older" should appear only while intervals remain.

Right now TimeLine keeps a single offset. onDraw starts its loop from it and then moves it to the first interval that did not fit. Android can call onDraw many times for the same view, so every redraw starts where the last one ended and the page walks forward. year and month are set to Integer.MAX_VALUE only in the constructor, so on a second draw the first interval may not get its label. The stop test compares adjustY with viewHeight, which is always 2000, the height onMeasure asks for. If the view is given less room, the chart runs off the bottom and offset counts intervals that were never visible.

I will keep the page start in its own start field, loop from start, and keep writing offset as the result, so getOffset still reports the next page. I will reset year and month at the top of each draw and break against the height the view actually gets. In IntervalData, addTimeLine checks getOffset() right after construction, when it still equals lastOffset. So "older" is visible whenever lastOffset is below the count. Only a finished draw knows where the page ends, so I will override onDraw in the anonymous TimeLine to set VISIBLE or GONE after super.onDraw. The click listener can be attached once, since it already reads the timeLine field at click time.

Tests should lay the view out at a real height and draw it. In StatisticsDetailTest, 15 monthly intervals at 300 px should end the page at 10, and the older page at 15. The activity test should check that one bar fills 90 px and that drawing the same page twice gives the same offset. It should also check that "older" only becomes visible after a draw and is gone on the last page. The bike test needs a second interval and a draw before it expects "older".